DialogHelper builds the app's standard confirm, "no delivery" and success dialogs against opaque types and members — h_2, h_2.a, AlertController.b fields like c, e, g, l, and d_2.a — whose meaning only shows by reading the field assignments. Nobody can tell at a glance which field is the icon, the message or the cancelable flag, and callers must hold these odd types too. I want the helper written against the normal AppCompat dialog builder and data-binding utilities. It should show the same text, buttons, non-cancelable behaviour and transparent background, so the code is readable and safe to maintain.

Right now showConfirmDialog creates an h_2.a, grabs its AlertController.b params through builder.a, and writes raw fields. Reading the assignments, c takes the icon id, e the title, g the message, l false for cancelable, h and i the positive text and listener, j and k the negative ones. The two custom-view dialogs inflate a layout, bind it with d_2.a(view), attach it with builder.b(view), set builder.a.l = false, and build with builder.a(). From the public signatures, h_2 behaves as the AlertDialog and h_2.a as its Builder. Nothing is broken at runtime, but the names hide all of that, and every caller has to deal with them.

The fix is to use the public AppCompat and data-binding API. AlertDialog.Builder covers each field write directly. setIcon, setTitle and setMessage stand for c, e and g. setCancelable(false) stands for l. setPositiveButton and setNegativeButton take the text and listener pairs. setView replaces b(view) and create() replaces a(). DataBindingUtil.bind replaces d_2.a. I could keep touching AlertController.b params through the builder, since that is the path the current code takes, but that reaches into a restricted internal class. Going through the setters is what the public API intends, and it keeps the call order clear.

The return types change as well. showConfirmDialog returns AlertDialog.Builder, still unshown, so callers can adjust it. The two custom dialogs return AlertDialog. This affects callers. Activities that keep a progressDialog typed as h_2, such as AddDeliveryAddressActivity and AddRaldaRaProfileFromUserActivity, need their field type moved to AlertDialog. Any other caller that stores these results, or calls obscure methods on them, needs a look too. The same cleanup is going on elsewhere: Observer.onChanged, DataBindingUtil.inflate, ResourcesCompat.getFont and getAdapterPosition. So d_2.a and d_2.d probably map to bind and inflate. That is worth confirming before I trust the cast to ButtonImageBindingBase and DialogMessageBinding.

Behaviour has to stay the same. The confirm dialog stays non-cancelable, so only its yes and no buttons close it. The custom dialogs stay non-cancelable too, which leaves dismissal to the close icon, action button or close button listeners the caller passes. The window background still becomes a transparent ColorDrawable after create(), so getWindow() must still be called on the created dialog and not on the builder. The literal backslash-n replacement stays where it is: on the title in the no-delivery dialog and on the message in the success dialog. It is easy to swap these by mistake while editing.

Some edge cases need care. DataBindingUtil.bind throws if the inflated layout isn't a data-binding layout, and the old call probably behaved the same, so nothing new there. setIcon with an int id takes a resource id, which matches what field c held. That is worth confirming, because the builder also has a Drawable overload. The old imports of h_2 and d_2 go away. AlertController goes too, replaced by AlertDialog and DataBindingUtil.

A test should pin down that the confirm builder, once created, carries the given title, message, icon and button labels from conf_dialog_yes and conf_dialog_no. It should check that the dialog is not cancelable and that each button calls the matching ConfirmListener callback. For the custom dialogs, it should check the backslash-n conversion on the correct field, the non-cancelable flag, the transparent window background, and that the passed click listeners are wired to the right views.